The case list screen cannot be built or trusted against the AndroidX RecyclerView, ItemTouchHelper, Snackbar and FloatingActionButton classes it uses. Many of its calls and overrides use short, unclear method names that are not those classes' public API. The same is true of several resource references and the ViewUtils snackbar helpers. As a result, scroll-to-top on new rows, swipe-to-dismiss, undo and the add button's show and hide cannot work. The screen should compile and behave correctly using the real API, clearly named resources and consistently named snackbar helpers, matching the case feed screen.

The case list view is wired to the standard AndroidX pieces, but it talks to them through names I can't match to their public API. It calls D1(0) on the layout manager, m() and t() on the add button, and v0(...), u(...) and O() on snackbars. The AdapterDataObserver subclass overrides b and d. The SwipeCallback overrides y, B and u, and reads the swiped row's position through p(). Every one of these is marked @Override or is a call on a library type. Against the AndroidX classes the project imports, they probably either fail to compile or never match the framework callbacks. If they never match, a row inserted at position 0 never scrolls the list to the top, and a swipe never reaches dismissCase.

So the fix is to use the names the libraries define. The layout manager gets scrollToPosition(0). The observer overrides onItemRangeChanged and onItemRangeInserted. The FAB uses hide() and show(), and snackbars use setActionTextColor, addCallback and isShown(). The swipe callback overrides onMove, onSwiped and onChildDraw, takes the row from getAdapterPosition(), and its super call in onChildDraw goes to the same method. I'm keeping the logic of each method as it is, including the positionStart == 0 checks, the indefinite snackbars, and the rule that a refresh dismisses a pending undo. Only the method names change.

Some resource references get the same treatment. These are the ones that identify what the screen is: the inflated layout becomes cases_list, the undo action string becomes cases_undo, and the swipe icon becomes cases_ic_delete. This follows the case feed screen, which inflates cases_feed and uses cases_ic_back. I still need to confirm those resource names exist in the module's resources, or the build moves the failure rather than fixing it. I'm leaving the other single-letter ids, colours, strings and dimens alone here, so that this stays a name correction and not a wider resource rename.

The ViewUtils helpers need a consistent vocabulary. This view calls colorSnackbar, colorErrorSnackbar and colorUndoSnackbar, while the feed calls applySnackbarColors for the same two-colour job. I'm moving both screens to setSnackbarColors for the pair, setSnackbarBackgroundColor for the error snackbar and setSnackbarTextColor for the undo snackbar. The helper names now say what they touch rather than which snackbar uses them. ViewUtils itself has to declare exactly these methods, so it needs a look. I also need to search for any other callers of the old names. styleSnackbar still shows the snackbar itself, so its callers must still not call show again.

The main edge case is in onSwiped. getAdapterPosition() can report no position while a row is animating out. The adapter's getItem returns null for anything outside 0 up to the item count, and onSwiped already skips a null item, so nothing is dismissed in that case. Another edge case is that the observer reacts only to ranges starting at position 0. A change or insert further down deliberately leaves the scroll where it is. In showUndoSnackbar, the callback still resets dismissScrollDistance on show and clears undoSnackbar on dismissal, so onListScrolled and onRefresh never act on a closed snackbar. onRefresh checks isShown() before dismissing.

A test should pin down these behaviours. Swiping a row left or right removes it, and the undo snackbar appears. Tapping undo restores the captured model. Inserting or changing items from position 0 scrolls to the top, while an insert elsewhere does not. Starting a refresh dismisses a visible undo snackbar. The add button hides and shows through hideAddButton and showAddButton. The offline and retry snackbars show their actions with the expected action text colour. A simple build check also confirms that every override actually overrides something.